The user-target-info request in the live room still takes the old ReqUserTargetInfo bean from the live models package, while the network layer and the info-card screen are moving to the app.live.room.model types. The view model should accept the same request type the network call now expects, so everything compiles and stays consistent.

Right now LiveUserInfoViewModel.requestUserTargetInfo takes a ReqUserTargetInfo and passes it straight to ITNetLiveUser.instance.requestUserTargetInfo. That network method and UserTargetInfoRequestFiller are switching to LiveSessionState, and the response becomes a UserTargetInfoHolder. So the view model's parameter has to become LiveSessionState too, or the call will not type-check. This file already imports FollowStateHolder, LiveRequestParams, UserRelationParams and UserTargetInfoHolder from app.live.room.model. I'll swap the ReqUserTargetInfo import for LiveSessionState and leave the rest of the call and its requestWithErrorHandler wrapping alone.

I'm not adding an adapter that turns the old bean into the new type. Callers are moving over anyway; LiveUserInfoCardActivity, for example, is set to import LiveSessionState in place of ReqUserTargetInfo. Callers still passing a ReqUserTargetInfo need a look so they build a LiveSessionState. A test should check that the state passed in reaches the filler unchanged and that the holder result gets back to the view model's observers.